When a user types spaces around their phone number while recovering a gesture password, verification fails. The number sent for checking the code keeps those spaces, so it no longer matches the number the code was sent to. Verification should accept such entries.

In FindGestureActivity the verify request builds its params from the token, the username, the mobile number, the verification code and the secret. For "mobile" it joins areaCode with phoneNumber exactly as captured at the last send tap, untrimmed. The existing comment says plainly that surrounding spaces go through unchanged. The new comment I'm writing says the sending path trims the number, but I still need to look at that path to confirm it. If it does, the server sees "+code 138..." at send time and "+code 138... " (with spaces) at verify time, and the code is rejected.

The smallest fix is to trim phoneNumber where the verify params are built. I'd rather not trim at capture time, because other code may read the raw value. Trimming at this call also keeps send and verify agreeing on the same number. Only leading and trailing whitespace goes; inner spaces are left as they are. I'd also check that phoneNumber can't be null here, since trim() would then throw. A test should pin that input with surrounding spaces yields a "mobile" value of areaCode plus the trimmed digits.